In the children condition of the family folder, clearing one half of the child setting loses the other half. If the child sex is set and the age range is then cleared, the saved condition becomes empty and the sex is gone. If an age range is set and the sex is changed to "不限", the old sex stays in the condition. Each half should clear on its own, so the saved condition holds exactly what is still set.

In the adapter, the child value holds sex, min and max and is serialized with Gson into tagForResult.tagValue. When the age result comes back empty or "[]", the value becomes null or only the sex, but child.min and child.max are never reset. Stale ages then ride along in later serializations. When the range comes back with both bounds null, tagValue is set to null outright even if a sex is set. On the sex action sheet, index 0 ("不限") drops child only when no ages are set. Otherwise nothing changes, so the old sex survives. Each clear path ignores the half it isn't about.

I'll keep the existing structure and fix each path in place. An empty age result nulls child.min and child.max when child exists. The both-bounds-null branch writes the sex alone, or null when child.sex is null. The sex sheet's index 0 still drops child when no ages remain, and otherwise sets child.sex to null. I'd rather not rework the child model. Null fields presumably drop out of Gson's output, so the serialized child already carries only what is set. A test should set a boy plus a minimum age, then clear the ages and expect {"sex":1}. A second run should set the same, then choose "不限" and expect only the min, which the test has as {"min":20}.